The favorite product variant codes use case no longer builds. It calls Observable, Flowable and ObservableTransformer members by short names such as v, a, o and s that do not exist in the RxJava API, and it imports isRetryable from a package that does not resolve. The class should compile against standard RxJava with its behaviour unchanged. That behaviour covers the empty-list fallback, show and hide of the loading state, and the retry handling. Sibling use cases have the same problem and should be fixed the same way, so the module builds again.

In its current form this use case falls back to Observable.v(emptyList()) when it has nothing to fetch. Both of its ObservableTransformer classes override a method named a. The loading transformer hides the loading state through .o(...). The retry handler builds its fallback with Flowable.a(it) and passes non-retryable errors on with Observable.s(it). None of these names is part of the RxJava surface, and it is unclear what they were meant to be. The isRetryable import from the retry package does not resolve either. The file cannot compile, and the transformers do not implement ObservableTransformer at all, because its single method is apply.

The right fix is to map each call to the RxJava member that fits its context and to change nothing else. The empty fallback becomes Observable.just, both overrides become apply, and the error side effect in the loading chain becomes doOnError, next to the doOnSubscribe, doOnNext and doFinally it already uses. Flowable.a(it) sits inside getOrDefault as the fallback for a failed getDebouncedRetry, so it has to be Flowable.error. The non-retryable branch has to re-emit the error, so it becomes Observable.error. I give that call an explicit Any type argument so that the branches of the when expression settle on one type. I take isRetryable from app.apihandler, but I still need to confirm that it classifies errors the same way as before.

The retry semantics must stay as they are. A non-retryable error goes downstream without touching retryCount. When the retryable path hands off to the handler, retryCount.element is reset to 0 before getDebouncedRetry is called. If that call throws, the original error goes to the subscriber instead. The same renaming is needed in GetDeliveryTimesUseCase, SalesContractGetUseCase and ProductFetcher, and probably in other use cases in the module too.

Tests should check these points. The empty branch emits one empty list and then completes. Loading is shown on subscribe and hidden on next, on error and in finally. A non-retryable error reaches the subscriber with no resubscription. A failing getDebouncedRetry surfaces the original throwable.